ArtistListActivity looks up Android system services by typing their names as literal strings: "vibrator" in many click and long-press handlers, "input_method" when opening the info dialog, and "layout_inflater" when building the popup window. If one of these is mistyped, the compiler does not catch it. The lookup quietly returns null, and the vibrate or inflate call then crashes at runtime. Lint also flags these calls. Every service lookup in the activity should use the framework's named constants, so the names are checked at compile time. Behaviour should stay exactly the same.

The activity has a lot of haptic feedback. Nearly every handler starts by casting getSystemService("vibrator") to Vibrator and calling vibrate with a short duration: 20L for share, delete, info and the "Please Select media First" paths, 50L for selection, mark-all, close, playlist and queue, and 30L in one spot. showInfoDialog fetches the InputMethodManager with "input_method". showPopupWindow gets its LayoutInflater with "layout_inflater". All of these are bare string literals. They match the real service names, so the code works today, but nothing checks them. A typo would compile and then fail with a NullPointerException at the cast-and-call site, and only when a user reaches that particular button.

The fix is to replace each literal with its constant on Context: VIBRATOR_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. Those constants hold the same string values, so the runtime lookup does not change. The lookups also keep their current receivers: the application context for most vibrator calls, `this` for the input method manager, and the passed-in `context` for the inflater. Context is already used as a parameter type in this file, so the import is probably already present. I will confirm that rather than assume it.

I also thought about a broader cleanup. The repeated vibrate one-liner invites a small helper method. I could also switch to the typed getSystemService(Class) overload or to ContextCompat, which would remove the casts. I am not doing either here. A helper changes the structure of a dozen anonymous listeners and makes the review noisier. The class-based overload depends on the API level, and I would need to check minSdk first. Swapping literals for constants is mechanical and easy to verify. A helper can come later as its own change.

Null handling is a related issue that I am deliberately leaving alone. Only one site, the one that vibrates for 30L, checks the Vibrator for null before using it. Every other site chains the cast straight into vibrate. On a device with no vibrator service that would still throw. The constant swap neither fixes nor worsens this, and changing it would alter behaviour, which is outside this task. The scope is every string-based getSystemService call in this activity, including the ones inside the anonymous listeners, the Handler callback that fires after the 2000L delay, and selectItem. I should search the file for getSystemService(" to make sure none are missed.

Nothing else needs to change in this file. Other activities in the project probably follow the same pattern and are worth a look, but this task is limited to this class.

For verification, behaviour must stay identical: the long press vibrates and enters selection mode, the popup inflates from popup_window_layout, and the info dialog receives a non-null InputMethodManager. An instrumented test can open the popup and the info dialog and assert neither throws. A lint run should no longer report the literal-service-name warning for this file. Because the constant values equal the old strings, no logic tests should change.